The DataCache accessors are named for things they don't return. getSettings and setSettings return a BrowseState holding the last viewed category and view index. getTransferState returns the maintenance status. Elsewhere, getUploadInfo returns AppSettings and getLoginInfo returns DialogPreferences. Readers of the fragments keep misreading which stored object is being read or written. The accessors should be renamed to match what they hold, and every caller should be updated to the new names. Behaviour must not change.

In MyPhotoAllFragment, setCategoryItemGroup reads a BrowseState through DataCache.getSettings, updates the category, and writes it back with setSettings. The album-creation path does the same read-modify-write to reset the view index to 0. The refresh click handler only refreshes when ConnectivityReceiver.isConnected() is true and DataCache.getTransferState().isUnderMaintenance() is false. So "settings" here really means the last view state, and "transfer state" really means maintenance info. I will rename these to getLastViewInfo/setLastViewInfo and getMaintenanceInfo. For AppSettings and DialogPreferences I will use getAppSettings/setAppSettings and getDialogInfo/setDialogInfo.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names callable and split future usage between them. That means every caller has to move together: MyPhotoAlbumTabFragment, UploadedPhotosAlbumTabFragment, CategoryListItemFragment, MyPhotoGridFragment, and probably other activities and services I still need to grep for. Any leftover call will simply fail to compile, which makes the sweep easy to check.

The logic stays identical. The state is still fetched, mutated, and explicitly stored back, and setCategory and setViewIndex(0) are called as before. The -2 and -9 error paths in the refresh handlers don't change either.

The DataCache implementations should keep the same underlying preference keys, so data already persisted on devices still loads after the rename. A test should pin that down. It should write a BrowseState through setLastViewInfo and confirm that getLastViewInfo returns the same category and view index. It should also confirm that the maintenance flag still gates refresh the same way.